The toolbar's title colour setter takes a resolved colour value, while the neighbouring toolbar methods, such as setBackgroundColorRes and setTextColor, take resource ids. Every caller has to resolve the colour first, which is easy to get wrong. Title colour should be set from a colour resource id, consistent with those setters.

Today setTitleColor on TransactionListView is marked @ColorInt, and AppToolbarView passes the value straight to titleView.setTextColor. Callers wrap every resource in ContextCompat.getColor first. That includes ShopActivity's two toolbar styling paths, applySimpleStyle, and setTextColor, which takes a resource id only to resolve it and forward it. If someone passes a bare R.color id, it is taken as a raw colour integer, which is probably why it is best to move the resolution into one place. I'll change the interface annotation to @ColorRes and have AppToolbarView resolve the id through titleView.context.color. setBackgroundColor2 stays a colour value, so its comment has to keep that difference visible.

Once the signature changes, every caller must pass an id. In ShopActivity that means applyPrimaryColorToToolbar and the branch that sets the primary_base background. The other implementers of setTitleColor and any remaining callers still need a look, because a resolved int passed now would be misread as an id. A test should check that setTitleColor(R.color.text_primary) gives the title the resolved text_primary colour.